The main pun screen cannot be built or launched. Its code calls methods with odd single-letter names, such as `d()`, `c()`, `k()`, `w()`, `L1()` and `j()`, on the ad views, the tab bar, the share dialog and the list adapter. The toast helper and preferences are also reached in ways the rest of the app no longer provides. Separately, the favorites and all-puns modes are crossed: favorites mode loads the history, and the reverse.

Opening the app from the launcher should show the first pun from the database. The tabs, sharing, ads and the list refresh should work through the libraries' normal APIs.

The activity wires up a banner `AdView`, an interstitial ad, a `TabLayout`, a share dialog fragment and a paged list adapter. Almost every call into those libraries uses a short name whose meaning is unclear. Examples are `adView?.d()` in `onResume`, `adView?.c()` in `onPause` and `removeAds`, `adSize.b()`, `tabs.w(...)` with `tab?.k()`, and `shareFragment.L1(s(), shareFragment.P())`. The interstitial is checked with `interstitialAd?.b()` and `c()`, and the adapter is refreshed with `punListAdapter.j()`. The listener overrides are the same kind: `k()`, `f()`, and a `TabLayout.d_2` with `c`/`a`/`b`. None of these match the public APIs of the ads, Material tabs, fragment or RecyclerView classes, so the class does not compile against them.

I'm mapping each call to the public member it clearly stands for, judging by the surrounding comments and the flow:
- `resume`, `pause` and `destroy` on the banner; `height` on the ad size.
- `onAdLoaded` for the banner listener, which hides the placeholder, and `onAdClosed` for the interstitial, which reloads and runs the deferred action.
- `isLoaded`, `show` and `isLoading` on the interstitial.
- `getTabAt` and `select` for tab selection; an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, matching on `tab.text`.
- `show(supportFragmentManager, tag)` and `dismiss()` on the dialog, and `notifyDataSetChanged()` on the adapter.

For feeding pages in, `submitList` is probably the right entry point rather than `onPagedListChanged`, which is probably the adapter's own callback.

The other breakage is shared state. Toasts go through `ToastUtil.instance` from `shared.lib.util`. The base activity now uses `ToastUtil.makeText` from `shared.core.util`, so I switch the import and drop `.instance`. Preferences are read through `prefs`, but `RateAppManager` now goes through `activity.sharedPreferences`. So `PremiumBaseActivity` probably exposes that name, and `saveShareFormat` and `clearSharePreference` should use it too. I'd rather match those existing accessors than add a local preferences lookup in this activity, which could end up pointing at a different store.

While reading `observePuns` I found a real logic bug. When `favoritesMode` is true it observes `jokeHistory`, and otherwise `favoriteJokes`. So the favorites tab lists the history and the all-puns tab lists favorites. Swapping the branches fixes that.

The edge cases mostly keep their current meaning:
- `showInterstitialThen` treats a null ad as "not shown" via `== true`, so the action still runs exactly once.
- The reload guard compares `isLoading == false`, so a null interstitial requests nothing, same as before.
- Tab matching stays text-based, so the labels must keep equalling `R.string.all_puns` and `R.string.favorite_puns`.
- `selectTab` still reloads explicitly even when the tab is already selected, because reselection does not fire `onTabSelected`.
- `removeAds` still pauses before detaching.

Beyond this file, `RateAppManager` and `PremiumBaseActivity` need the same kind of renames: `show` on the dialog, `sharedPreferences`, and `isPremium` in place of `hasPurchasedPremium`. Because the Kotlin synthetic view properties only exist under Gradle, views such as `tabs`, `appBar` and `punListRecyclerView` need plain `findViewById`-backed properties in the same package, so the activity compiles unchanged.

A test should start `PunActivity` from the app's launcher intent under Robolectric and wait for `punTextLine1` to be non-empty. It should then assert both lines of the first seeded pun: "How do you make ice coffee?" and "With cool beans." That pins down the build, the activity lifecycle including the ad calls in `onResume`, and the corrected observation of `jokeHistory` in the default, non-favorites mode. Singletons should be reset before each run so billing and database state don't leak between tests. A separate launch helper that prints the tab labels, visible menu items and a screenshot would help check the screen by eye, but it should stay out of the normal test run.